The home screen does not show the recent places it already receives, so a user cannot tap a place they have been to before to start a route there. The delivery button never appears either, even when the pickup point under the map offers a delivery partner. Both should work. A recent place should appear as a row that starts the route to it. The delivery button should appear only when the pickup offers a delivery partner, and should open the partner's page carrying the customer's name and phone. Both taps must still respect the location policy. The home screen should also keep answering taps after the user backs out of it and starts the app again from the launcher.

Today the home binder in OrderViewModel already handles SHOW_RECENT_PLACES by putting the payload into model.recentPlaces. That property is a ListProperty built with a null binder, though, so the items never reach a view. OrderMapView offers no list to draw them into, and PassengerMainActivity exposes no such list. The delivery case is worse. I see no handling of ENABLE_DELIVERY_ORDERS in that switch and no delivery widget on the view. Whatever the backend signals about a delivery partner at the pickup therefore goes nowhere.

The home view needs two more things. One is a ViewGroup for the recent places, under R.id.main_recent_places. The other is a ButtonView for R.id.main_delivery_button. I'll add both to the OrderMapView interface and implement them in PassengerMainActivity. The layout needs both ids. The delivery button should start hidden, so I'll set delivery.visible to false in the Holder. ENABLE_DELIVERY_ORDERS then sets visibility from Boolean.TRUE.equals(payload), which also treats a null payload as hidden.

For the rows, I'll give the ListProperty a binder that clears the ViewGroup and inflates one simple TextView per item. Each row shows the Dropoff location's displayName and emits its index when tapped. A RecyclerView would be heavier than a short list like this needs. Rebuilding the rows on every update keeps stale rows from lingering, and capturing the index per row keeps each tap pointing at its own place.

I'm choosing how the taps travel with care. It would be easy to attach direct handlers that open the route. The existing buttons (top up, where to, preorder) all map their clicks into a LocationPolicyAction, though, so the location policy gate applies. The recent places will map to a DROPOFF kind carrying the index, and the delivery button to a DELIVERY_ORDER kind. Whether those kinds and their handling downstream already exist still needs a look. If they don't, they have to be added alongside this. The delivery path has to build the partner's order URL with a customerData parameter holding the profile's name and phone, and open it in PassengerWebBrowserActivity.

The edge case I most want covered is the activity lifecycle. These new bindings attach listeners to concrete views. If the user presses back on the home screen, the activity should finish. A later start from PassengerAuthActivity must then bind a fresh PassengerMainActivity whose buttons still respond, including the policy hint round-trip. A binding left holding the destroyed activity's views would break that quietly, so I want a test to walk exactly that path.

I'll pin the new behaviour in PassengerMainTest with three tests. The first grants the location permission, signs in, backs out of home, relaunches, and checks that where-to reaches RouteRequest once the hint is tapped. The second adds a "Gym" place to the backend and checks that exactly one row titled Gym appears. It then checks that the first tap stops at the policy, that agreeing lets a second tap through to RouteRequest, and that PassengerEditWaypointsActivity covers home. The third saves a profile for Ann and creates an order, then checks the delivery button starts GONE. After onCameraMoved it should be VISIBLE, and clicking it should load a partner URL with a customerData parameter containing Ann's name and phone.